The view models across the app use an inconsistent set of helper names for loading indicators, toasts and LiveData updates: showLoadingDefault, showToastDefault, an opaque n(...) call and an unclear d0_2 type. Move them all onto one clearly named, consistent API so the code is easier to read and maintain.

In this view model, the training-camp record loaders react to status 1 by calling showLoadingDefault(). So does loadMovementsByIds before it clears records. The same pattern shows up in the other view models, next to showToastDefault(...) and LiveData updates through an unclear n(...). This file only needs the loading call renamed to showLoading(). The hideLoading() calls, the loading flag reset on status 0 and the records handling all stay the same. I am not adding wrappers or keeping the old names as aliases. The aim is one vocabulary on BaseViewModel, so every call site has to move at once.

Elsewhere, showToastDefault becomes showToast, n(...) becomes postValue, and d0_2 becomes MediatorLiveData. Before removing the old helpers I need to confirm that BaseViewModel exposes showLoading and showToast, and probably grep for leftover callers. A test should check that a status-1 result still shows the loading indicator, and that loadMovementsByIds shows it before it loads.